In RecyclerViewUpdater, the constructor argument and field that choose which action run() performs are called "flag". That reads like an on/off boolean, yet the value actually selects between several switch cases. Please rename it so its purpose is clear to readers and callers.

RecyclerViewUpdater is a Runnable that holds a RecyclerView and an int, and run() switches on that int. Case 0, for example, acts only when recyclerView.s is set and no layout is already requested. The int is named flag, which suggests a boolean or a bitmask. It is really a discriminator that picks one of several behaviours, so "kind" describes it better. I rename the public final field, the constructor parameter and the switch expression together. Behaviour does not change: the assignment order and every case stay as they are.

Because the field is public, anything that reads it by name breaks. I still need to check the rest of the project for such reads, though callers that only pass the value to the constructor are unaffected. I considered turning the int into an enum, but that would change the constructor signature for every caller, so a plain rename is the minimal change. No new test is needed beyond confirming the project builds and existing behaviour tests still pass.